On the charging screen, tapping the battery ring is meant to open the system's battery usage screen. Some devices do not ship that screen. On those devices the tap should not try to start an activity nobody can handle, because that can crash the app or do something odd. Where the device does have a battery usage screen, the tap should open it as it does now. The check should also notice a screen that becomes available while the charging screen is paused and later resumed, without the user having to reopen it.

The ring in ChargingActivity is the view with id waveLoadingView. Its click probably fires an Intent with ACTION_POWER_USAGE_SUMMARY and never asks whether anything on the device can handle that action. On a device without a PowerUsageSummary activity, startActivity then throws ActivityNotFoundException. In Robolectric that only shows up once checkActivities(true) is on, which is why the current tests have never caught it. The fix is to resolve the intent through the PackageManager first and start it only when a match exists. Otherwise the tap does nothing.

I want the check to run at the point of use, or be refreshed in onResume, rather than cached once in onCreate. Settings apps can be enabled or installed while the screen sits in the background. In the test I register the activity after setup and then cycle pause and resume, so a result cached in onCreate would make the second half fail. Resolving when the click happens is the simplest way to get this right. Refreshing a cached flag in onResume would also work, and it could drive whether the ring looks clickable at all. I also need to check whether the manifest needs a queries element for the settings intent, since on newer targets package visibility filtering can hide the handler.

The test turns on activity checking and builds the activity with setup. It drains any activities already started during setup, then clicks the ring and asserts nothing was started. Next it adds a PowerUsageSummary component with an intent filter for the action plus CATEGORY_DEFAULT, because resolveActivity with MATCH_DEFAULT_ONLY needs that category. Finally it resumes, clicks again, and expects the started intent's action to be ACTION_POWER_USAGE_SUMMARY.